The group plan adjust page no longer builds against the updated shared code. The flow-layout widget it uses for the quick buy and quick sell areas is being retired from the fund common library in favour of the shared Android widget library. Several feed and rank API methods it calls have also been renamed. The page should keep working exactly as before: it should load the plan's latest adjustment details and rebalance configuration, run the quick-operation pre-check, show the plan's trade date, and lay out the quick buy and sell options. It should do all of this against the current library surface.

Today the page declares quickBuyFlowLayout and quickSaleFlowLayout as the commonlib FlowLayout. It fetches adjustment data through getFeedApi().getGroupAdjustData(planCode, …) and configuration through getFeedApi().getConfigGroupAdjustData(order.fd_code, …). It runs the quick-operation check through getRankApi().checkGroupQuickOperation(…). It formats the header date by passing data.getInfo().getTradeDate() straight into DateUtils.formatDateTime. The shared code is moving under it, and the other pages moving at the same time show the pattern. GroupPlanXQHeaderCard swaps FlowLayout for CommonFlowLayout. The group sale pages switch to fetchGroupTradeInfo, check7DayLimitForTrade and checkFundLimit.

For this page I follow the same mapping. Both flow-layout fields become CommonFlowLayout, imported from the common widget package. The three calls become fetchPlanLastDetail, fetchRebalanceInfo and preDoTrade, with the argument lists unchanged. I keep the subscribers, addSubscription calls and bindConfigData flow as they are, so behaviour only changes if the renamed endpoints themselves differ. I am not adding a local adapter or keeping the old FlowLayout alive. The other callers are migrating together, so keeping a shim around would only delay the removal.

The date line is the one spot that is more than a rename. formatDateTime now probably expects a Date rather than a raw timestamp. The trade date on the info object is probably epoch milliseconds. So I wrap it in new Date(...) and import java.util.Date. This mirrors ChangeHoldingHistoryView, which is moving to a millis-specific formatter. I need to confirm that the value really is milliseconds and not seconds, or the header would show a date decades off. It also needs a look whether getTradeDate returns a boxed type. If it does, a missing date would throw when unboxed, the same concern the history view notes for its own trade date.

Other things still need checking. Any layout XML that inflates these two views by the old class name must be updated, or the casts from findViewById will fail at runtime. The same goes for any casts elsewhere in this class. I should also confirm that CommonFlowLayout exposes whatever methods the page uses to add and clear children. And the response types bound to the renamed calls, ConfigGroupAdjustData and GroupQuickOperationCheckRsp, must still match what the new methods emit.

A test should pin down three things. The header date for a known timestamp renders in the expected format. The three requests go out with the same plan code, fund code, amount and action as before. The quick buy and sell sections still populate and wrap correctly when the page inflates with the new layout type.